When no mode is selected, the main screen shows the launcher, but the launcher gets the wrong value from the UI state. It should receive the boolean read from the UI state, so the launcher renders its correct state instead of a mismatched or failing value.

In the branch where `mode == null`, MainScreenContent opens replace group 696861938 and calls ScreenComposables.LauncherScreen with `StateReaders.read(uiState)` as the last argument. The launcher probably expects a boolean there. The generic reader probably does not return that boolean in the form LauncherScreen needs, so the launcher is handed the wrong value. Elsewhere there is already a helper, AgentScreenLambda.readBoolean, that takes a MutableValue and yields a boolean. I plan to cast `uiState` to runtime.MutableValue and route it through readBoolean. I prefer that to writing a new reader here, because it keeps the conversion in one place. This needs the MutableValue import.

The cast assumes `uiState` really is a MutableValue at runtime. I still need to check how it is created, because a MutableState2 that does not implement MutableValue would throw a ClassCastException. The group keys and endGroup call stay as they are, so recomposition structure is unchanged. A test should compose the screen with a null mode and check that LauncherScreen receives the boolean held in the UI state.